In the talk screen, the field that records whether the server accepted the user's latest "like" is called `tf`. The name says nothing, so anyone reading the like flow has to rely on the nearby doc comment to know what it holds. I want the field to have a descriptive name that states its meaning. Behaviour must stay exactly as it is.

The `good()` method sets `tf` to false before the AJAX request and returns it at the end. In the callback, `tf` becomes true only when the response is "OK". The "EXIST" case and any other response leave it false. The field's doc comment already says it means "whether the server accepted the latest like". So the name should say that directly, and `likeAccepted` does. A neutral name like `result` would still need the comment to explain it. Naming it after the request would hide that only the OK branch sets it.

This is a rename and nothing more. The declaration and its initial value stay the same. The same goes for the reset before the request, the assignment in the OK branch and the return. The comments that mention `tf` need updating too, or they will name a field that no longer exists. That means the note in the OK branch and the note before the return.

I should search the class for any other use of `tf`, in case it is read somewhere beyond `good()`. Other changes in the project may touch related code, but the callers of `good()` still need a check.

The return value is set asynchronously, so it is almost always false when `good()` returns. That stays unchanged here and deserves its own look, separate from this rename. A test should confirm the like flow behaves as before: the OK, EXIST and error toasts still appear as they do now. The project should also compile with no reference to the old field left.